In the empty/error state view, tapping the page background retries or refreshes, but tapping the icon does nothing. The icon should respond like the background: trigger the listener when clicks are enabled, and stay inert while loading.

Right now `onClick` only forwards to `listener` when `v == mLayout`, gated by `clickEnable` and a non-null listener. Any other view falls through to the shop-cart branches such as `go_shopping`, which ignore `clickEnable`. The icon `img` matches none of these, so a tap on it is dropped. Users naturally tap the large icon, so it should retry the same way the background does.

The simplest fix is to treat `img` as part of the page. I'll extend the first condition to `v == mLayout || v == img` so the icon shares the `clickEnable` gate and is inert while loading. I won't route it through the ungated shop-cart path. I'll also update the `clickEnable` comment to mention the icon. I still need to confirm that `img` has this class registered as its click listener, and whether it is clickable, since nothing here shows that. A test should check three things: the icon fires the listener when clicks are enabled, it does nothing during loading, and it does nothing with a null listener.